The octal and binary converters accept far more than ten digits can hold. toOct allows a 40-bit signed range, and toBin allows a 28-bit signed range, even though the output is at most ten digits. Large inputs then fail or give wrong results instead of raising the usual error. Parsing ten-digit values back is also off: only a top digit equal to the base's largest digit is read as negative. Each converter should accept exactly its ten-digit two's complement range and read negatives correctly.

Today toOct checks against 0x7fffffffff / -0x8000000000, which is a 40-bit signed range. That is the right size for ten hex digits, but ten octal digits carry only 30 bits. toBin checks ±0x7ffffff/0x8000000, a 28-bit range, while ten binary digits carry 10 bits. Its own comment admits formatDigits then fails on larger values. I want each guard to match the signed range the output width holds: 0x1fffffff down to -0x20000000 for octal, and 0x1ff down to -0x200 for binary. Values outside that range then hit FunctionException((byte) 5) up front, the same as a bad digits argument. Both the one-argument and two-argument overloads need the same bounds, and the toBin comment should describe the new range.

The parse side has the matching problem. A ten-digit token is sign-extended only when its first digit equals base − 1. That is correct for binary, but in octal it misses 4000000000 through 6777777777, and in hex it misses 8…E as a first digit, although all of these have the top bit set. I'll test digitValue(token[0], base) >= (base >> 1), which is exactly "top bit of the leading digit set" for power-of-two bases. For base 2 it gives the same result as before. Tests should pin the boundaries: toOct of 0x1fffffff succeeds and 0x20000000 throws, toBin of 511 succeeds and 512 throws, and -512 should give a ten-digit result. On parsing, octal "4000000000" should come back as -0x20000000 and "7777777777" as -1, and hex tokens with a leading 8 should come back negative. Whether the hex paths in the rest of the file agree with this probably still needs a look.